Remote config now has overlay sets, where a notification bar can be followed by its own dialog. The app has to show the right wall for the right context. Today an overlay cannot describe the dialog that follows it. It also cannot record which wall it is shown for. After it is read, its slug and closing rule cannot be adjusted. So these setups cannot be expressed.

Today CustomOverlaySlug is an immutable Serializable data class. It holds the slug, type, delay, offset, closingAllowed and a list of elements. There is nowhere to put a follow-up dialog, so a notification bar and the dialog it leads to would have to be wired up outside the model. The model also does not say which wall the app shows the overlay for. Remote config now groups overlays into CustomOverlaySlugRCSet per site area. This probably means one parsed slug is reused in several places, and each use needs its own slug, closing rule and wall type.

I'll add a nullable `dialog` of the same type, so the nesting stays Serializable. I'll also add `forWallType`. I'll make `slug`, `closingAllowed` and `forWallType` vars so the app can set them after parsing. Copying the object would also work, but these fields are set where the overlay is consumed. The defaults stay null, so existing configs still parse. I should check the call sites that construct this class positionally. Tests should pin down that a nested dialog is parsed and that serialization round-trips with it.